Route items fire their tap or click action when a touch is cancelled, for example when a parent view intercepts the gesture or the system interrupts it. Only a real finger lift without dragging should count as a tap. This applies to check items, list items and cards.

In RouteItemTouchListener, each item type's touch handler shares one branch for action codes 1 and 3, which are up and cancel. That branch calls the tap callback whenever isDragging.element is false, so a cancel with no movement invokes checkItem.onTap, listItem.onTap or cardItem.onCardClick. There is even a comment stating this as intended behaviour. That is wrong: a cancel means the gesture was taken away, not completed. I keep the shared fall-through because both cases must still reset the drag state. I only require event.getActionMasked() == 1 before invoking the callback, and I update the comment to say a cancel just clears the drag flag.

The same guard goes into all three handlers so they stay consistent. A test should check three things for each item type. An up event without a drag triggers the callback. A cancel without a drag does not. Either event clears the drag state afterwards.